The stdout-capturing helper for tests is private to the client protocol test, so other test classes, such as a planned coordination test that checks what a daemon-registry entry point prints, would have to copy it. It also only swaps `System.out`. Output that goes through Scala's `Console`, which `println` uses, is probably not captured. I want one shared way for any test to get everything a block of code prints to standard output, whether it writes through Java or through Scala.

Right now `ClientProtocolTest` has a private `stdout(body)` that points `System.out` at a `ByteArrayOutputStream`, runs the body, restores the old stream and returns the text. Two tests use it: one runs `SimpleTest.main`, and one invokes `SimpleClient.main` by reflection, because that class lives in the default package. This is fine for code that calls `System.out` directly. Scala's `Console.out` is a separate dynamic variable that is probably fixed when it is first used, so swapping `System.out` probably doesn't redirect Scala `println`. Any Scala main whose output a test wants to check would slip past the capture.

I'll move the helper into a small shared `Output` object in the base `com.ibm.bluspark` package, so the coordination tests can reach it as well as the api ones. Inside it I'll keep the `System.setOut` swap for Java writers and also run the body under `Console.withOut(System.out)`, so Scala writers land in the same buffer. The `try`/`finally` restore stays, so a test that throws doesn't leave stdout redirected for the rest of the suite. The `PrintStream` is created with autoflush on, so the capture doesn't depend on anyone flushing. I prefer this to duplicating the private method in each test class.

In `ClientProtocolTest` both call sites switch to `Output.of`, and the now-unused `ByteArrayOutputStream`/`PrintStream` imports go. Their assertions stay as they are. The new coordination test should confirm that output printed from a registry main is actually captured, which is exactly what the old helper might have missed.